When an answer submission on the two-choice question page fails, either with a non-zero response code or a request error, the page stays locked and the user cannot pick an answer again, so they are stuck on that question. On the final question, tapping again can trigger work completion before the one-second post-submit delay has finished. The delayed post-submit callback can also still run after the fragment is destroyed. A failed submission should leave the question answerable again, completion should wait for the same readiness as moving to the next page, and no pending callback should outlive the fragment.

Right now `requestWorkSubmit` clears only `isSubmiting` on every response. `onError` does the same. `isSelect` is set when the user clicks and is never reset on failure, so the existing comments admit the page stays locked. I plan to reset `isSelect` to false when the bean is null or its code is not 0, and also in `onError`. On success the existing branch still sets `isSelect` to true, so the success path does not change. Clearing the lock when the response is not a success, rather than at click time, keeps a double tap from sending a second submit while one is in flight. `isSubmiting` still guards that.

The success path sets `next = false` and posts a runnable with a 1000 ms delay. Today `next = true` sits inside the runnable's inner condition, so if that check fails, `next` stays false and the user can never advance. I will move `next = true` out to the runnable's own level, after the inner block, so it always runs once the delay ends. The auto-skip to `position + 1` still only happens when `isAutoSkip` is "1". In the click branch for a selected answer, the final-page case calls `mWorkActivity.addWorkComplete()` without checking `next`, while the non-final case already waits for it. I will make the final case wait for `next` as well, so completion cannot fire during the delay.

Because that runnable touches `mWorkActivity` and the view pager, I will override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should cover these cases. A non-zero code and an `onError` call each leave the answer selectable. On the last page, completion fires only after the delay. A destroyed fragment's pending runnable never runs.